Every popup and fragment that wires up its views casts the result of each `findViewById` call by hand, for example `(TextView) rootView.findViewById(...)`. Android's lookup already returns the type the call site expects, so these casts are redundant. They clutter the setup code and make lint report a redundant-cast warning on nearly every line. The receipt popup and its sibling popups and screens should look up their views without explicit casts. The wiring must stay exactly as it is now, with every view still reaching the same field or local.

In `initControls` of `TransactionReceiptPopup`, each view lookup on `rootView` is wrapped in an explicit cast to the declared type of its target. That covers the local `sessionIdTxtv` and the text view fields such as `parkingZoneTxtv`, `totalTxtv` and `titleTxtv`. It also covers `addPhotoBtn` and `closeBtn` as `Button`, and `photoLyt`, `transactionFeeLyt`, `permitDurationLyt` and `permitGoneLyt` as `LinearLayout`. Because `findViewById` is generic over its return type, the compiler can infer the type from the assignment target. That makes every one of these casts noise, and lint flags each one.

My approach is to drop the casts and let inference do the work, rather than pulling the lookups into a typed helper. The codebase already assigns straight into variables of the exact type it wants, so removing the parenthesised prefix is the smallest edit that silences the warning. Runtime behaviour stays the same. The compiler still inserts a checked conversion at each assignment, so a mismatch between a layout element and a field type fails the same way it does now. Nothing else in the method changes. The permit handling that sets `permitGoneLyt` to `GONE` or `VISIBLE` based on `isPermited` stays exactly as it is, along with its comment tying it to the shorter height chosen in `show`.

The one edge case that matters is a lookup whose result is used without an assignment target, such as a call chained directly onto it. Inference there would resolve to `View`, so a cast would still be needed. In this method every lookup is assigned to a typed field or local, so all the casts can go. The generic signature also depends on the compile SDK level, which is probably already recent enough. I still need to confirm that in the build configuration.

Since this is a project-wide cleanup, the same edit goes into the sibling classes. These include `TransactionRecValidatePopup`, `PurchaseReceiptPopup`, `StateSelectPopup`, `ShopReceiptPopup`, `PassReceiptPopup` and `WalletSetupFragment`, plus whichever other screens use the same pattern. In `WalletSetupFragment` the targets include `EditText`, `ToggleButton`, `RadioGroup` and `ImageView`. These are handled the same way because each is assigned to a variable of its own type. I will check each call site for the chained-use case before removing a cast rather than assuming it is absent.

There is no new behaviour to test. The useful checks are that the project compiles and that the lint redundant-cast warnings disappear from these classes. The receipt popup should also still open for both the permit and the non-permit case, with its fields populated and the fee block hidden or shown as before. The other popups need the same check. An existing UI or instrumentation test that inflates them would catch any layout and type mismatch that the remaining implicit checks would surface.